Several method parameters in the accounts service interface are named in ways that do not match how they are probably used. Anyone reading the contract gets the wrong idea. The worst case is getAllInvoices: its comment says the int argument is an account id that must be narrowed from a Long, but it is really the number of recent invoices to return. I want the interface's names and documentation to describe what each argument actually means, so callers stop passing the wrong values.

The interface declares addToAUserTeam and removeFromAUserTeam with destUserId and destTeamId, delete with permanently, and getSubAccounts with teamIds, userId, role, showDeleted, showDisabled and showAllSubLevels. As I read the implementing class, these names probably do not match the roles the arguments play. I plan to rename them to userTeamId and parentItemId, isDelete, and userTeamIds, parentId, type, excludeUserTeams, onlyForUserTeams and isAll, then confirm each against the implementation. getAllInvoices is the misleading one. Its comment treats the int as a narrowed account id, but the argument seems to be a count. I'll rename it howMany and document that it returns the last howMany invoices in id order. I'm renaming and documenting rather than changing the type to Long, because the value is a count and not an id. Widening it would only reinforce the wrong reading.

Parameter names are not part of a Java method signature, so callers compile unchanged. Implementers and call sites still need a check that they pass values in the documented roles. While I'm in the implementing class, I'll also rename the misleading project lambda variable in the save chain to savedAccountModel. A test should pin down that getAllInvoices(n) returns at most n invoices ordered by id. What happens for zero or a negative count still needs a look.